In the ONVIF result and error handling of IPCamPlayerActivity, the switch statements branch on bare numbers like 25 and 29 for request types. Readers can't tell which request each case means, and the cases can drift out of sync with where those types are defined. The cases should name their request types.

When the camera supports ONVIF connection, the result handler switches on type. Case 29 routes to afterLogin(result) and case 25 routes to SetFirmwareInfo(result). The failure handler also switches on type, only while not logged in and not finishing. There, case 25 shows a dedicated dialog for ERROR_UNSUPPORT and otherwise marks the firmware version as unavailable. Judging by what each branch does, 29 is the stream-URI request and 25 is the device-info request. I'll replace the literals with OnvifUtility.TYPE_STREAM_URI and OnvifUtility.TYPE_DEVICE_INFO.

I still need to confirm that OnvifUtility exposes those constants and that their values are exactly 29 and 25, or routing would change silently. Switch cases also need compile-time constants, so they must be static final primitives. Behaviour should stay identical. A test should pin down that a stream-URI result still triggers afterLogin, and that a device-info unsupported error still shows its dialog.